In the DNS server panel's move-items logic, both the "move all" branch and the selected-items branch build a snapshot array of the second list's contents that is thrown away unused before the loop. This should be cleaned up so each snapshot is scoped to the loop iteration that uses it, with no change in behavior.

Right now, when all is true, list2Items is allocated and filled from l2M ahead of the loop. At the top of every iteration it is then reallocated and refilled, so that first copy is never read. The selected-items branch does the same thing with selectedItems. Each extra copy is harmless, but it makes a reader think the array carries state across iterations. It also clashes with the comment saying the array is refreshed on each insert. I want to declare each array inside the loop body at the point where it gets filled. That shows each findIndexToAdd call works on a fresh copy of l2M's current contents.

I could hoist one array and reuse it, but l2M grows with each add, so the size changes and a reused array does not fit cleanly. The index variable in the second branch can stay where it is. I'll reword the comment to say the array is "copied" before each insert. Behavior stays the same: insertion order and positions against the growing l2 are unchanged. A test should move items into a non-empty l2 and check the final order. It should cover an empty l1 or an empty selection too.